In AccountMyCacheInfo, the code that builds the tab block for the course page uses misleading local variable names. The block options object is called cloudOfflineCacheBlockVo, though it has nothing to do with cloud offline caching. The two tabs are called blockTabSmallEntityOptions1 and blockTabSmallEntityOptions2, which hides that one is the "课程" (course) tab and the other the "课件" (courseware) tab. Readers have to decode the names before they can follow the page setup. I want names that say what each object is. The page output must not change at all: same tabs, same order, same request parameters.

The method builds a CommonApiData of type "block_tab" and sets its itemApiOptions to a BlockTabApiOptions with mUniqueName "NitTabBlockVo" and isMainBlock true. It then appends two BlockTabEntityOptions to that object's mBlockEntity list. Both tabs use "CourseSectionListBlockVo" as their unique name and "block_list" as their type, and both carry courseId. The first has title "课程" and type "0", the second "课件" and type "1". The logic is fine. What makes it hard to read are the variable names. cloudOfflineCacheBlockVo suggests an unrelated feature and is probably left over from code copied elsewhere. The numbered blockTabSmallEntityOptions names say nothing about which tab is which, so the reader has to find the title to tell them apart.

I am renaming the local variables only. The block options become blockTabApiOptions, which matches its type. The tabs become courseTab and coursewareTab, which match their titles. I considered pulling the two near-identical tab setups into a helper that takes a title and a type value. That would change the method's structure for two short blocks and make the change harder to review. A rename carries no behavioural risk and fixes the actual complaint. The existing comments still hold under the new names. One says the page holds the same options object, so tabs added after it joins the page list still belong to it. The other says the tabs differ only in "type".

The edge case that matters is ordering and aliasing. The options object is added to pageOptions.mItemListOptions before the tabs are appended. The tabs only show up because the page keeps the same reference. The rename must therefore keep every use pointing at one object and must not reorder the statements. I am leaving the spacing quirk in "coursewareTab= new" as it is, to keep the change narrow. These are local variables, so nothing outside the method refers to them and no other file needs to change.

A test should build the page options for a given courseId. It should check that the block_tab item's options have unique name "NitTabBlockVo" and isMainBlock true. It should check that mBlockEntity holds exactly two entries, in this order: "课程" with type "0" and "课件" with type "1". Both entries should have "CourseSectionListBlockVo", "block_list" and the passed courseId. Running the same check before and after the rename confirms that nothing changed.